GCM push messages are handed to the wrong place. The receiver sends every incoming message to the general push service, not to the GCM intent service that is meant to process them. The two sides also disagree on how they pair up. Messages should reach the GCM intent service through a standard receiver and service pairing.

Right now GcmBroadcastReceiver extends ReceiverBase. It reuses the incoming intent, extras included, and sets its component to PushService in this package. Then it calls startService and marks the ordered broadcast RESULT_OK. GcmIntentService, meanwhile, ends onHandleIntent by calling GcmBroadcastReceiver.handleIntent(intent), whatever the intent's type and even with empty extras. So the receiver is aimed at one service, while a different service calls back into it through a helper whose origin I still need to check. I'll base the receiver on androidx's WakefulBroadcastReceiver and point the explicit component at GcmIntentService. The service then calls completeWakefulIntent, which comes from that class, rather than the ad-hoc handleIntent. That lets me drop the imports of ReceiverBase and PushService.

The receiver still calls plain startService, so I need to check what completeWakefulIntent does with an intent that carries no wake-lock marker. It probably just reports that it had nothing to release. Anything else that still relies on ReceiverBase behaviour or on PushService receiving GCM intents needs a look. A test should confirm three things: the started intent targets GcmIntentService in the app's own package, the original extras survive, and the result code is RESULT_OK.